The static list of checked brands in the filter adapter is called `temp`, and the favourite flag in the product and search adapters is called `tem`. These names say nothing about what they hold, so the brand-filter and favourite code is hard to follow. Rename them to descriptive names without changing behaviour.

In the products screen, when `Global.brandfilter` is set, a nested loop walks `FilterAdapter.temp` and keeps each entry of `Global.filter_list` whose `brand` equals a selected name. The doc comment on the field already says it holds the checked brand names from the last Apply. The name `temp` suggests a throwaway buffer, though, and `temp` also sits right beside `Temp_Brand_data`. I'll rename it to `checked_brands`. Because the field is static and read from outside the adapter, the products screen's loop bound, its `get(i)` calls and the comparison all have to follow the rename. So do the Apply handler's assignment, its `add` calls, the null/empty check and the comment noting that the list keeps the previous Apply's brands when `data` is empty. I'm not fixing that stale-list quirk here. In ProductAdapter and Searchadapter I'm renaming the `tem` field to `fav`, since it only carries the 0/1 value sent to `fav.php`.

This is a pure rename, so I'm not touching any logic, including the pointless `toString()` call in the loop. The main check is that nothing else in the project still reads `FilterAdapter.temp`. A test should confirm that applying a brand filter still yields the same filtered product list and that toggling a favourite still sends the same `fav` value.